The battery mode and flex puff journey test never changes the holder's light brightness. It does not check that picking the dimmed level reaches the device, or that the settings list then shows the new value. A user picks a choice by touching its words, not a hidden button id, so the test should do the same. It should confirm the device gets the dimmed level and that the light row then reads "30 %".

The journey in this test covers flex puff and then goes straight to taking the holder out of the charger. The LED screen is never opened on this path. Other suites are moving from tapping by view id to touching what she actually sees: "touch:Bright" in the holder settings test, and touches on the words in the gestures and device name tests. I want the same here for "Dimmed". I open the light row with the shared `HolderRegisteredSettingsJobsTest.tapRow`, check that `LedModeFragment` shows, touch "Dimmed" and tap Save.

The write to the device and the return to the list are both asynchronous, so I poll rather than settle once. I wait up to ten one-second settles for `simulated.settings` key 0 to become 0, then assert it. I wait for the fragment to go away in 500 ms steps. Last, I read the row's words with `rowWords` until they equal "Light brightness" and "30 %", then assert that. That row check is the real point: the list has to re-read the value after saving, not show a stale one. Each assert carries `driver.describe()` so a failure explains itself.